The parameter name `iMUserName` in the message adapter's user-loading methods is awkwardly cased. It is easy to misread or mistype, and it does not match how the rest of the adapter writes the `imUser` local. Other adapters have similar naming slips, such as `usserId`, `wen` and `postion`, that are being cleaned up at the same time. The parameter should follow ordinary camel case, and behaviour must stay exactly the same.

`loadUserData` takes a holder and a peer name called `iMUserName`. It looks the peer up in `IMUserCache` and tags `holder.nameText` with that name. On a hit it fills the row at once. On a miss it clears the name and the avatar tag, then calls `loadUserDataWeb`, which puts the same string into the request params under the `IM_username` key. The capital M is the only problem. It sits beside a local called `imUser`, so `imUserName` is the natural spelling.

I only rename the parameter. The request key `IM_username` has to stay byte-for-byte the same because the server reads it, so it is not touched. The tag value and the cache lookup keep using the same string, so nothing changes for the stale-reply check in `UserInfoListener`. Both methods are private and the name is local to each one, so no callers elsewhere need to change. I rename it in both methods together so the cache-miss path still reads consistently. The other adapters get the same kind of cleanup, and none of it touches attribute keys like `userId`. There is no behaviour to test beyond what already exists. A quick check that the project compiles, and that a cache miss still sends the same `IM_username` parameter, is enough.